The per-user latitude and longitude preference keys are spelled as bare numbers like "2131165319:" and "2131165320:". Whenever the string resources are regenerated and these numbers shift, the saved coordinates stop matching the keys other screens look up. The keys should follow the resources instead.

Right now, when the geocoding response is parsed, the lat and lng strings go into the shared preferences editor. The keys are "2131165319:" or "2131165320:" plus the stored PREF_USER_NAME. Those numbers are probably the integer values of R.string.lat and R.string.lon, but nothing ties them together. Once the resource table changes, writers and readers can drift apart without any warning. I'll build the prefix as R.string.lat + ":" and R.string.lon + ":". Java turns the int into its decimal text, so the key format stays the same, and keys already saved under today's values still resolve. I'm not switching to the resolved string text via getString, because that would change every key and drop existing data. This needs an import of geo.tweets.main.R.

The readers have to change at the same time. MapFragment checks the lat, lon and home_location keys and parses lat and lon, and TwitterSearch uses tweet_type, so those move to the same R-based form. A test should check that the key this class writes is exactly the key MapFragment reads for the same user name.